Charset guessing in the stream transcoder relies on an in-house encoding detector. Other code paths have their own copies of this detector, and some of those copies have unreadable names. All of them should move to one well-maintained detector. The behaviour must stay the same: use the detected charset when confidence is at least 70, and fall back to UTF-8 otherwise.

Today StreamTranscoder wraps the node's input in a BufferedInputStream. When no encoding is given, it builds an EncodingDetector, feeds it the stream, and reads a DetectedEncoding. If confidence is 70 or more it uses charsetName, and otherwise it uses UTF-8. The archive extractor and the editor's detectCharset do the same job with different bespoke classes, and the editor's classes have unclear names like b.a.a_2. I'll standardise on ICU's CharsetDetector. Here that means calling setText on the buffered stream and detect(), then reading getConfidence() and getName(). The >= 70 threshold and the UTF-8 fallback stay exactly as they are.

ICU's detector needs mark support, and the BufferedInputStream already provides it. It also resets the stream, so the transcoder still reads from the start. detect() can return null when nothing matches. The editor path guards against that, but this path doesn't, so that needs a look. The build still needs the ICU dependency and the old detector removed. Tests should pin down that a known non-UTF-8 file is transcoded correctly, that low-confidence input falls back to UTF-8, and that the first bytes survive detection.